When extracting the vocabulary archive, an exception partway through an entry (for example a read or write failure) leaves that entry's input stream and the temporary output file stream open, because they are only closed on the success path. Repeated failures can leak file handles and keep the temporary file locked. Each entry's streams should always be closed, whether the copy succeeds or fails. Separately, the shared singleton instance should be reliably visible to all threads once it has been created.

The unzip loop wraps each ZipEntry's input in a BufferedInputStream, ensures the parent directory of vocBinFileTmp exists, opens a FileOutputStream on vocBinFileTmp, copies through a BufferedOutputStream using the shared buffer, then flushes and closes bos and bis. All of that sits inside one outer try whose catch takes any Exception. If mkdirs, opening the file, read or write throws, control jumps straight to the catch and neither bis nor fos is closed. I want the close to hold on every path without changing the copy itself.

I'll use nested try/finally blocks. The outer one starts right after bis is created and closes bis in its finally. The inner one starts after fos is opened and closes fos in its finally, while the normal path still flushes and closes bos. Closing fos again after bos.close() is harmless. I'm not switching to try-with-resources because that is a bigger restructuring than needed. The existing note that every entry reopens the same temporary file is a separate question, and I'm leaving the loop's per-entry behaviour as it is. The outer catch still sets the failure outcome, and unzipSuccess is only set after the loop finishes. Whether the ZipFile itself is closed elsewhere still needs a look.

I'm also marking mInstance volatile. The accessor probably uses double-checked locking, and without volatile another thread can see a partly built ConfigManager. I need to confirm how getInstance is written. For a test, I'd make an entry's read fail and check that the temporary file's stream is released, for example by deleting or reopening the file afterwards, and that unzipSuccess stays false.